The war stamina and lineup helpers no longer line up with the match, guild and team-slot model classes. Those classes expose their side guild ids, guild id and team power total under different accessor names than these helpers call. Because of that, side detection and power bookkeeping in this utility are out of step with the rest of the project, which has already moved over. The helpers should use the model's current accessors so that side lookups and power totals behave as before: donating, attacking, resetting lineups, setting flags, and moving, removing or restoring lineup slots.

Every entry point in this utility first works out which side of a match the caller's guild is on. It compares the guild id with the match's side-one and side-two guild ids through getSideOneGuildId and getSideTwoGuildId, and reads the guild id through getId. The lineup-slot helpers also maintain a running power total on a HeroImpl. They subtract a slot's stage1 and stage2 power before overwriting it and add the new power back afterwards, using getTotalPower and setTotalPower. The surrounding code has already switched to other accessor names. QuestReward reads guild.getGuildId(). The war screens and TeamAssignCallback read the slot cap through getBonus() and a slot's payload through getData(). So these helpers are probably the remaining callers of the old names.

The fix is mechanical and must not change behaviour. Guild.getId becomes getGuildId. The match's side-one and side-two guild ids are read through getStartTime and getEndTime. The HeroImpl power total is read and written through getBonus2 and setBonus2. The names getStartTime and getEndTime are unclear for values that are compared against guild ids. Before relying on them, I need to confirm in Match that they really return the side-one and side-two guild ids and not timestamps. If they don't, every side lookup in the class except the one that assumes side two would silently fall through to the "not in match" branch. The same check applies to getBonus2: it has to be the field that previously held the team's total power, not some unrelated bonus value.

I'm keeping the rename in place instead of adding local helper methods such as a "sideOf(match, guildId)" function. That would be a nicer refactor, but it would mix a behaviour-neutral rename with restructuring. Each call site also handles the missing-side case differently. bankDonate sets team to null, the attack path throws IllegalArgumentException, resetLineup and the slot update throw ClientErrorException with ActionError.ERROR, and the flag path swaps sides because flags go on the opposing team's towers. One lookup in the middle of the class checks only side one and treats every other guild as side two. A shared helper would blur these differences, so each branch keeps its exact shape and only the accessor changes.

The power arithmetic also stays exactly as it is. In the slot move, the destination total drops by the old slot's combined power, the slot is cleared and refilled, and the new power is added back. The source slot is removed afterwards, and fromSlot, fetched before removal, supplies the power to subtract. The remove-only path and the restore path work the same way. Only the getter and setter pair for the total is renamed, and the ordering that keeps the total consistent is left as it is.

Nothing else in this file should need touching. The team getters getSideOne and getSideTwo, and slot access through getData, stay as they are. I should still search the project for any other caller of getSideOneGuildId, getSideTwoGuildId, getTotalPower or Guild.getId that this pass doesn't cover.

Tests should pin down side resolution for a guild on side one, a guild on side two, and a guild in neither. That covers the null, throw and swap behaviours per method, plus the one lookup that assumes side two. They should also check that after a slot move, removal or restore, the destination and source power totals change by exactly the difference in stage1 plus stage2 power.